The sound and form-switching objects on EngineActivity have misleading names. One is called as if it were an SDK pause helper, though callers use it to play sounds and pause music. The other is called a banner manager, though it switches forms. Please rename them so callers read correctly.

In this dialog, both the yes and no click listeners start with EngineActivity.sdkPauseHelper.playSound(4) and then branch on intValue. Elsewhere the same field serves playSound with other ids and pausePlayer(CGame.musicId). Nothing in these calls is about pausing an SDK, so the name points readers the wrong way. EngineActivity.bannerManager has the same problem: its callers only use switchForm. I want each static field renamed for what it does, and every caller updated to match.

I could keep the old field and add a second static alias, but that leaves two names for one object. I'd rather rename outright. Behavior must not change: the same sound ids play at the same points, for example 4 on both buttons here. The declaration in EngineActivity and any other references still need a look, because one missed caller breaks the build. The real check is a clean compile with no remaining references to the old names.